The smaller canvas class uses names that hide what things do. The field holding the sound on/off choice is called savedCursor, as if it were a menu position. The public int spare and the constants stateOne to stateFive give no hint of what they stand for. The thread starter is start2. The routine that draws the sliding curtains over the game is drawScrollingBackground. Anyone reading or testing this class has to work backwards from the comments. I'd like these renamed to say what they mean, with no change in behaviour.

Right now savedCursor is the canvas's sound setting. The field comment already says 0 means off and anything else means on. Answering "no" at the startup prompt writes 0 and handleAction writes 1 for "yes". On the sound screen (screenState 2) it takes the value of menuCursor, and 1 to 3 also set soundLevel. The run loop reads it to decide whether music plays or is stopped. Re-entering the sound menu copies it back into menuCursor. None of this is a saved cursor in any useful sense. The name only reflects that the value often comes from the cursor, and it makes the music logic read oddly. I'll rename it soundSetting and leave every assignment and comparison exactly as it is.

The public int spare and the five public static ints stateOne through stateFive, valued 1 to 5, carry no meaning in their names. I'm giving them names for the actions they represent: level load, scores calculation, updating the scores screen, updating the combos screen, and playing the game. spare becomes action. The values stay 1 to 5 in the same order, and I'm keeping them public static and non-final. Making them final, or turning them into something else, would be a separate decision. Any code that assigns to them, which I still need to check, would break.

start2 is the method that creates the game thread, sets running before starting it, and launches it. startGameThread says that directly. drawScrollingBackground draws nothing that scrolls. Its own comment describes two 64 px curtain halves that cover the 128 px screen at slideOffset 0 and are fully off screen at 64. It is called after drawGame in state 21 and in the state before it, where slideOffset grows by 2 each frame. drawCurtains fits that. Both calls in state 21 and the one in the preceding state need updating.

I could just add more comments, but the existing comments already explain these things, and the misleading names are the problem. Renaming fixes every reader at once without touching behaviour. I'm also not reworking the surrounding logic, such as the duplicated cursor-to-volume handling in the up and down branches, because that would mix a behaviour review into a pure rename.

Outside this class, GameMidlet calls small.start2() and has to call the new name. The compiler will catch that one. The riskier spot is the Phone helper. It maps shared concepts to per-canvas field names as strings, and SOUND currently resolves to "savedCursor" for the 128x160 canvas. That lookup is probably reflective, so a stale string would fail only at run time. It has to become "soundSetting". The 176x220 name "snd" stays as it is. Any other references to spare or the state constants elsewhere need a look and will otherwise surface as compile errors.

For tests, whatever goes through Phone's SOUND key should keep passing once the string is updated. That is the main check that the rename didn't break the field lookup. I'd pin that answering the startup prompt with "yes" leaves the sound field at 1 and "no" leaves it at 0. Moving the cursor on the sound screen should store the cursor value and, for 1 to 3, set VOLUME to match. I'd also check that the curtain animation in states 20 and 21 still draws the same frames, and that the five action constants still hold 1 through 5.